Under Robolectric, our tests start the app differently from a real device. The content providers declared in the manifest are never created before Application.onCreate, so Firebase and androidx.startup never set themselves up. MainActivityTest, the database test and the README's StartApp entry point therefore run against an app that is only partly initialised. Every Robolectric test in the app should start the app the way Android does, with those providers in place.

MainActivityTest, WellarixDatabaseTest and StartApp all run under the plain RobolectricTestRunner. Robolectric's test environment does not install the manifest's content providers by default. Firebase and androidx.startup rely on those providers to initialise before Application.onCreate, so in the tests that initialisation never happens. Anything that depends on it probably behaves differently from the device. That likely includes the WorkManager lookup of SYNCHRONIZATION_WORKER this test makes, if the app lets androidx.startup initialise WorkManager.

I could initialise Firebase and the startup components by hand in each test or in a test Application. That drifts from how the app really starts, and every test class would need it. Instead I'll add one project runner that subclasses RobolectricTestRunner. In beforeTest it switches on provider installation on the sandbox's test environment and then defers to super. The environment's setInstallContentProviders is reached by reflection because the sandbox only exposes it through its concrete type. The three test classes then move to this runner.

The MainActivityTest assertions stay as they are: the shell opens on R.id.popular, and the bottom navigation and toolbar are visible. These pin down that the app still starts cleanly with the providers running. I'll also put non-null assertions on the findViewById calls, so a missing view fails right at the lookup.